The stream parser labels every event it emits, and picks which listener callback to fire, using bare integers 1 through 8. Its quit handling checks the streaming mode against a bare 1. The event and streamer classes already define named constants for these values, but the parser ignores them. A reader cannot tell what `6` or `streamingMode != 1` means without looking elsewhere, and the parser can quietly drift out of step with those definitions. I want the parser to use the named values throughout. Parsing behaviour and the messages it emits must stay exactly the same.

Right now every place in the parser that builds a ParseEvent passes a literal type code. Value 1 is a neural_net command, 2 a neuron, 3 a layer, 4 a connection, 5 the nn_end terminator, 6 an unknown or misplaced command, 7 a received channel line and 8 a quit. notifyParse reads the code back and compares it against the same literals to decide whether to call createNeuralNet, createNeuron, createLayer, createConnection, descriptionTerminated, unknownCommand, channelReceived or quitReceived. The "#Q" branch only emits a quit event when streamingMode is not 1, and 1 is meant to be file mode.

The problem is readability and coupling, not a wrong result. The meaning of each number lives in ParseEvent and DataStreamer, which already expose NEURALNET_TYPE, NEURON_TYPE, LAYER_TYPE, CONNECTION_TYPE, TERMINATED_TYPE, UNKNOWN_TYPE, RECEIVED_CHANNEL_TYPE, QUIT_TYPE and FILE_MODE. Because the parser does not reference them, nothing ties it to those definitions. If someone renumbers a type, both the emit sites and the dispatch keep using stale literals. Before switching over I still need to confirm that each constant really equals the literal it replaces. The plan leaves those classes untouched, so any mismatch would silently reroute events.

I am replacing each literal in place rather than reshaping the dispatch. It would be tempting to turn the chain of independent ifs in notifyParse into a switch or an else-if ladder. That is a behavioural question I do not want to mix into a naming cleanup, even if it is probably harmless because each event has exactly one type. Moving the codes to an enum would also touch ParseEvent and every listener, which is far beyond what is wanted. Named constants keep the int-based API intact and change nothing for callers.

While I am here I am renaming the single-element payload array in the main dispatch method from pe to pv. The helper methods for neural_net, layer, neuron, connection and nn_end all call their raw-line payload pv, and the main method is the odd one out. This is a local rename with no effect outside the method. In the nn_end helper, the success event deliberately carries pv2, which holds the empty remainder rather than the raw line. I am keeping that as it is and only swapping its type code for TERMINATED_TYPE.

The messages, state transitions and early returns all stay exactly as they are. The ordering checks on actualState still reject neural_net after the start and layer outside NEURALNET_STATE or NEURON_STATE. They also reject neuron outside LAYER_STATE or NEURON_STATE, connection outside NEURON_STATE or CONNECTION_STATE, nn_end outside CONNECTION_STATE, and "#C" outside TERMINATED_STATE or RECEIVE_VALUES_STATE. The only thing changing in those branches is how the type is spelled.

A test should feed a well-formed description: neural_net, layer, neurons with and without a bias name, connections, nn_end, then a "#C" line and value lines. It should assert that each listener callback fires once per matching line, with the expected parameters. It should check that misordered or malformed commands reach unknownCommand with the raw line as payload. It should also check that "#Q" triggers quitReceived in non-file modes and nothing in file mode. Since the intent is zero behavioural change, those assertions should pass the same way before and after the renaming.